CommonUtils has picked up toast helpers, showToast and isFastDoubleClick, that do nothing but forward to ToastHolder. Toast behaviour should live in one place, and CommonUtils should shrink back to general helpers. Callers such as the image-format click listener should keep showing the same "请先选择需要的图片格式" prompt when no format is chosen.

Today, when formatGroup's checkedRadioButtonId is -1, ImgFormatClickListener.onClick calls CommonUtils.showToast. That method only calls ToastHolder.showToast with the same context and message, and isFastDoubleClick likewise only returns ToastHolder.isFastClick(). The wrappers add nothing, and because of them CommonUtils has to import app.toast.ToastHolder. I want to delete both wrappers and have callers use ToastHolder directly. That is simpler than keeping the wrappers as deprecated shims, since they hold no logic worth keeping. In this listener that means swapping the import from app.util.common.CommonUtils to app.toast.ToastHolder and changing the single call. The arguments stay the same, so the message and the -1 guard behave exactly as before.

Removing public methods from CommonUtils will break every other caller of showToast or isFastDoubleClick. I still need to search the project and move each of them to ToastHolder in the same change. I should also check whether this file uses CommonUtils anywhere else before dropping its import. A test should pin down that tapping with no format selected still shows that exact toast and neither loads nor saves anything.